When a user tries to log in with no network connection, the app does not tell them to connect. Instead of a clear "Make sure you have an active data connection" message, the attempt fails unhelpfully. Offline users should get that message and stay on the login screen.

In the Retrofit factory on MyApi I build two OkHttp clients. The first, from httpClient with the long write and read timeouts plus the logger, becomes okHttpClient. The second is a fresh OkHttpClient.Builder carrying networkConnectionInterceptor and the logger, built as client. Both go to Retrofit.Builder through .client(...). The later .client(okHttpClient) call replaces the earlier one, so networkConnectionInterceptor never runs. Offline requests then fail without the message that interceptor probably raises.

I'll keep a single builder: the timeout-configured httpClient, with networkConnectionInterceptor added first and the logger after it, and pass only that to Retrofit. I won't reorder the .client calls instead, because that would drop the timeouts. The second builder and its duplicate logger go away. A test should take the device offline with ConnectivityManager reporting no active network, log in with valid credentials, expect the data-connection message, and check that no next activity is started.